On the followed-customers screen, customers come from the backend ten to a page, and pulling the list up past its end should bring in the next page. We have no check that this still works after the user has unfollowed someone from the list. When one customer is removed, the pages the server hands out shift. A careless load-more could then skip a customer or never show the last ones. After an unfollow, a pull past the end must show every followed customer that is left, and we want a test that keeps it that way.

The customer test class already covers the app centre's list, a customer's board and detail, search, the phone check and the 新建 flow. It does not cover the followed-customers list opened by FocusCustListActivity. That screen has an edit mode behind tv_right, a per-row checkbox cb_one, and an unfollow button tv_focus_cancel that asks for confirmation with a 确定 dialog. Rows come from the backend path /employee/menu2_followcustomer_list. The stock data for that path has only a couple of rows and no paging, so paging after an unfollow is never exercised.

The risk is the interaction between a local removal and server-side pages. With twelve followed customers and a page size of ten, unfollowing one leaves eleven on the server. The first page then holds ten of them and the second holds exactly one. Suppose the client keeps the rows it already showed, drops the unfollowed one, and then asks for page two. It gets only the twelfth customer, and the one that slid back onto page one is never shown. I don't want to assume how the activity computes its next request. The test should state the outcome: everything left is visible after one pull.

For the data I'd rather not add a new fixture file. Instead, the test reads backend-data.json from BackendServer's classpath with Gson. It adds a "page" block to the followed-customer path that maps the number and size to the app's pageNum and pageSize parameters. It copies the second existing row ten times with cstId "51"+i and names 客户3 to 客户12, giving twelve rows. The result is written to a temp file and pointed at through BackendServer.DATA_PROPERTY before AppHost.backend() restarts the server. In a finally block the property is cleared and the backend restarted, so later tests see the normal data. Copying an existing row keeps every other field the adapter probably reads, and only the id and name change. The backend probably also drops an unfollowed customer from later list responses, but that still needs a look, because the assertion depends on it.

Loading more is driven by a pull-up gesture on refreshLayout, not by a call into the activity. Reaching into the activity would miss a bug in how the gesture triggers the load. A small helper scrolls rv to its last item and settles. It then sends down, two moves and up with y falling from 300 to 50, which looks like a finger pushing the list upward past its end. It settles again and scrolls to the new last item so the appended rows are bound and show up in AppHost.texts.

The sequence is: open the list, enter edit mode, tick the row for 张记汽修 with the existing tapInRow helper, press unfollow, confirm on the latest dialog, settle, then pull past the end. The assertion is that both 客户11 and 客户12 are on screen. 客户12 shows that a second page arrived at all. 客户11 catches the skipped customer at the page boundary. That is the failure this test exists for, and checking only the last name would miss it.

The class comment gets a mention of the customers followed, so its list of covered flows stays accurate. The test needs imports for MotionEvent, the Gson classes, BackendServer, FocusCustListActivity, InputStreamReader, StandardCharsets and Path.